Job 65 says the "/shicai_over_discount" route, used by the pop for ingredients, should show the ingredients' flash sale: its own heading, only ingredient activities, and the products of the running activity. Nothing in the events tests covers this screen. A regression could show general events, or nothing, without anyone noticing.

The events tests open the general flash-sale screen and check its list and the click-through to a commodity detail, where the detail intent carries "commodity_id". The ingredients variant reached through "/shicai_over_discount" has no test at all. The job asks for one that opens that route through Screens.route and expects a ShiCaiEventsActivity. I keep it in the same test class and use the same helpers rather than adding a separate test class, since the screen is a sibling of EventsActivity and the BackEnd fake already records requests.

The test should pin down three things. The heading "食材抢购中" appears. The activities request to "/seckill/seckillActivitys" sends mainCategory "1", which is the ingredients filter. After the product "有机西兰花" shows, the products request to "/seckill/seckillProducts" carries id "910003". That id is probably the ingredients activity in the fake backend's data, which I still need to confirm. Waiting for the text before reading lastRequest avoids racing the network call. Only the import for ShiCaiEventsActivity is needed besides the test itself.